The progress-bar download helper is currently its own standalone class in the view package, and its polling entry point is named `startPolling`. This refactor moves it inside a polling-progress container and renames that method. Every fragment that starts a download needs to keep compiling and behave the same: download starts, button hides, progress is tracked.

TaskInfoFragment creates a DownloadListener2, which subclasses ProgressBarTask. It calls start(downloadUrl), hides mBtnDown with ViewUtil.setVisibility, and then calls startPolling(0). ProgressBarTask is being reorganised into a nested type, PollingProgressTask.ProgressBarTask. Its polling kickoff is renamed scheduleCheck. So in this fragment I change the import to the nested path and replace startPolling(0) with scheduleCheck(0). I keep the argument 0 and the order of calls as they are, and DownloadListener2 keeps extending the same class. Re-pointing the import is simpler than adding a top-level alias, because it keeps a single definition.

At least one other fragment imports ProgressBarTask and needs the same import update. Every startPolling caller in the project still needs a search, and so do subclasses that override methods whose names may have changed. A check should confirm that scheduleCheck(0) still starts the first progress check right away after start(), and that the download button stays hidden.